In the coupon list screen's response handler, the parsed result is held in a local named exactly like its class, consumerCouponListBean. That makes the code hard to read and shadows the type. Rename the local so the type and the variable are clearly distinct, with no change in behaviour.

The success path in XiaoFeiQuanActivity parses responseString with Gson into a local declared as "consumerCouponListBean consumerCouponListBean". From then on the null check, the size check and mList.addAll refer to the variable, while the fromJson call still names the class. Java accepts this. A reader, though, has to work out which identifier means the type and which means the instance. The same pattern shows up in sibling activities (xfqmxBean, getNewLogsBean), and I'm giving those locals neutral names too, for consistency.

I'll rename the local to "bean" and update every use within the block. The class name stays as it is, since it is probably referenced elsewhere. The code guarding entry into this branch, the append to mList, notifyDataSetChanged and the else branch stay the same, so behaviour is identical. A compile plus one load-more with data and one with an empty page should confirm it.